The random street view screen shows a panorama with its like and comment counts, but the comments themselves never appear over it. Users who land on a random street view should see that place's comments drifting across the picture as danmaku, each cut to its first 20 characters followed by an ellipsis. When they move on to another random street view, the floating comments should start over with only the new place's comments. The tests for the random screen should check that the right comments float in both cases.

Right now the random street view test loads a street view from the stub backend, checks the panorama URL built from its lat and lng, and then checks the like count and the like flow. After a refresh it checks only that the loading-failed group is hidden and that the URL ends with the new viewpoint. Nothing checks the comments, because the screen has no view that draws them. The binding is getting a danmakuView field, so the layout and activity will carry a DanmakuView. The test, though, reaches `random.danmakuView` directly, so the activity probably needs to expose that view. The activity also needs to feed it the comments from the view model.

I want the expected comments to come from the stub server's data and not from the view model, so the test does not just check the activity against its own source. I will read stubs/server/data.json with Gson and keep each comment whose streetViewId matches `random.currentStreetView.getId()`. I map each one to its first 20 characters plus "...". That relies on every stub comment having at least 20 characters, or substring throws, so it is worth checking the data. I also assert the list is not empty, so the check cannot pass by matching nothing.

The danmaku has its own timing. Items move from a pending queue into the clock's live items, and some may already have scrolled past. So I collect both `clock.items` and `clock.pending` and read each `Comment`'s label text. I wait until the view is running and the combined count equals the size of the view model's comment list. Then I check that the texts contain everything expected. I use containsAll rather than equality, so ordering and any extra entries do not break the check.

The same helper runs after the first load and again after the refresh. The second run is what matters for "starts again alone". If the old street view's comments were left in the clock, the count would not match the new comment list and the wait would fail. That means the view must clear its items and pending queue when a new street view loads, and this still needs doing in the activity and the view.